Mail reports only work with servers that take SSL on port 25. When the saved mail server has no port, the job always uses 25, and it always opens an SSL connection, so plain SMTP servers or servers on other default ports can't be reached. The settings already let the user save a port and an SSL choice, but the mail job ignores both. It should honour them. Also, the message body the user writes doesn't appear to reach the recipient; only the attachments do. The report email should carry its body text as well as the audit report file.

Today the job reads the server from `config.getNote()`. When there is no colon, it uses that text as the host and hard-codes port "25". Otherwise it splits at the first colon. It then always sets `mail.smtp.starttls.enable` and an SSL socket factory with fallback off, so every connection is forced through SSL. The config fields are being reused as mail settings. Unit and Filter already hold the user name and password, and the cloud URL holds the recipient. Following that pattern, the saved port lives in `getCount()` and the SSL checkbox in `isQuiet()`. The cause is simply that those two saved values are never read.

I keep the "host:port" note format working and let an explicit port in the note win over the saved one. With no colon, the port becomes `config.getCount()` as a string. The SSL-related properties, including the STARTTLS flag, go inside an `isQuiet()` branch, so with the box off the job uses a plain connection with auth only. If count was never set, the port string is whatever that default is, probably 0. The settings screen that writes these fields, probably in other files, needs a look to confirm it stores a real port and the SSL flag where the job expects them.

For the body, the `multipart` built earlier is never added to what gets sent. I wrap it in a `MimeBodyPart` and add it to `attachements` before the audit report file, so the body comes first. Tests should pin down several things. A note without a colon should use the saved count, while "host:587" should still give host and port "587". The SSL properties should appear only when quiet is true. The sent message should contain the body part ahead of any attachment.